StatementTask's execute() and call() still declare the Unit result with the unclear name v_2. Readers have to work out that this is Kotlin's Unit. The declarations should name kotlin.Unit directly, so that readers see the real type and the code reads the same as the other files now being cleaned up.

Today execute() is declared to return v_2. The local `unit` in both execute() and call() is typed v_2 and set to v_2.a. That name says nothing about the type. v_2 now sits in package tf as a small holder whose field `a` is kotlin.Unit.INSTANCE, with a comment saying it is the renamed kotlin.Unit. So writing kotlin.Unit as the declared type fits it exactly. The same rewrite is going into SaveFreeMessageTimeCoroutine and SwitchStateBinder.

I keep v_2.a as the value rather than switching to kotlin.Unit.INSTANCE. It is the same single object, and it matches the neighbouring files, so only the declared types change. The kind-to-DAO casting and the switch in call() stay as they are.

Callers that stored execute()'s result as v_2 probably need a look, since the return type changes to kotlin.Unit. A test should check that execute() and call() still return the single Unit instance for each kind.